The pet manager screen wires up its pull-to-refresh and load-more list through refresh-library types and callbacks with unclear short names (h_2, f_2, d, g). This makes it hard to tell which callback refreshes and which pages forward. The wiring should use the library's readable listener and layout types and callback names, with the same behaviour as today.

Today PetManagerActivity passes setOnRefreshLoadMoreListener an anonymous object implementing h_2, with two overrides taking f_2. One, d, calls reloadPets(false) so the next page is appended. The other, g, calls reloadPets(true) so the list restarts from the first page. Only the inline comments tell the reader which callback is which. The matching sites in ShareFansListActivity, ShopActivity and SmartActivity use the same short callback names. There, d pairs with load-more and g with refresh. So here I map d to onLoadMore and g to onRefresh, and switch the imports to the com.scwang.smart.refresh.layout RefreshLayout and OnRefreshLoadMoreListener.

The main risk is swapping the two mappings. That would make pull-to-refresh append and load-more reset. I keep reloadPets(false) in onLoadMore and reloadPets(true) in onRefresh, and keep the comments as they are. The other screens that still import uk/xk types need the same rename, along with any other calls made through those names on the layout. A test should check that a refresh resets to page one and a load-more appends the next page.